The playlist screen stops reacting to the audio service after the app moved from the placeholder com.example.audioapp namespace to com.fennora.faridlatrach. The service-state receiver still matches action names and reads extras under the old prefix, so play/pause state, seek position, now-playing text and error messages never reach the screen. The screen should follow playback again: the seek bar advances, the track title updates, and errors show in the title. Every broadcast action and extra key this receiver uses should follow the app's current namespace, the same as the rest of the app.

Right now AudioServiceReceiver.onReceive gets the intent action. When activity.isPlayingOurPlaylist() is true, it compares that action against literal strings with the com.example.audioapp.broadcast prefix: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It then reads extras such as com.example.audioapp.extra.STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. The rest of the app now uses com.fennora.faridlatrach. The activity's ringtone extras and playlist-manager actions have already moved, and so have the PlaylistManagerReceiver and SetRingtoneReceiver comparisons. The service probably broadcasts under the new prefix as well. If so, none of these equals checks ever matches. The receiver does nothing, and the UI freezes even though playback goes on.

The fix is to rename each action literal and extra key to the com.fennora.faridlatrach form and leave the branch logic as it is. I'm staying with inline literals, as the neighbouring receivers do, and not adding shared constants. That keeps this rename the same shape as the parallel ones and keeps the edit mechanical. One point matters: actions and extras have to change together. If I change only the actions, the branches run but getStringExtra returns null. For STATE_CHANGED that null goes into PlayerState.valueOf, which throws NullPointerException, as the existing comment notes. A stale SEEK_POSITION key would quietly give 0 and reset the seek bar every tick.

I still need to check a few things across the project. The service's sendBroadcast calls have to use exactly these new strings. The IntentFilter that registers this receiver has to list the new actions, or nothing gets delivered at all. Any manifest entries also have to use the new package. A single leftover com.example string in any of those places brings the same silent failure back. A project-wide search for com.example.audioapp is the quickest way to find them.

For testing, I want to send each broadcast with the new action and extras while our playlist is playing. STATE_CHANGED with a valid PlayerState name should update the play state. POSITION_CHANGED should set seekBar progress and the formatted current time. NOW_PLAYING_TEXT_CHANGED should set the title, and ERROR with a message should put that message in the title. A negative test should check that a broadcast with the old com.example prefix changes nothing. Another should check that no branch runs when isPlayingOurPlaylist() is false.